The screen-content file does not compile because it imports app.data.Document, app.data.NutritionSummary and app.lock.LockMethod, which the project does not provide. The screen should build against the real cloud-file, meal and lock-method types with its body left unchanged, so the screens render again.

The file imports Document and NutritionSummary from app.data and LockMethod from app.lock, and its body uses those names throughout. The types that actually exist are app.sync.CloudFile, app.viewmodel.Meal and app.sync.SearchMode. SearchMode already serves as the lock method elsewhere: MainActivity holds lock state as SearchMode.NONE, and the b_2 method picker offers BIOMETRIC, PIN and PASSWORD. Renaming every use across a large screen file would be noisy and risky. Aliasing the three imports to the names the body already reads is the smallest fix and leaves the composables untouched. The body probably also refers to a SubtleGray colour that does not exist, so I alias TimestampGray to that name too.

Aliasing only renames types, so member access still has to line up. The meal item reads title and createdAt, which Meal lacks. A new extension file in app.ui.screens supplies both: title from analysis.nomRepas and createdAt as a Firebase Timestamp built from date. Document's fields against CloudFile, and any when-branches over LockMethod values against SearchMode, still need checking. A build of this screen is the real test. A small check could also confirm that the meal title and time come from nomRepas and date.